The settings screen's view contract builds on a generic loading-view base, so the fragment receives its presenter as a plain Object and casts it. The contract should state the feedback the settings presenter needs (retry, prompts, dialogs, messages) and hand over a properly typed presenter.

SettingsView currently extends LoadView<SettingsPresenter>. Despite the type argument, SettingsFragment overrides setPresenter(Object) and casts to SettingsContract.SettingsPresenter before calling bindPresenter. That cast is fragile: a wrong object only fails at runtime. The feedback the settings presenter relies on is probably inherited from LoadView, so it never appears in the settings contract itself. I am switching the parent to BaseView<SettingsPresenter>, which GuideContract.View2 already uses. I then declare onRetry, showPrompt(int promptResId), dismissDialog and showMessage(String) directly on SettingsView, so the contract lists exactly what the screen must handle.

I am not keeping LoadView and only fixing the override. Its loose setPresenter signature is the source of the cast. Keeping it would also hide which callbacks settings really needs. With the new parent, SettingsFragment overrides setPresenter(SettingsContract.SettingsPresenter) and drops the cast. The fragment must implement the four declared methods, and any presenter code that calls LoadView-only methods still needs a look. A test should check that the fragment binds the presenter it is given, and that a prompt resource id and a message string reach the fragment's UI unchanged.